Composable lambda singletons like `lambdaContent` in `ComposableSingletons` are built from an unclearly named wrapper type, `V0.f_2`, called as a constructor. Other holders use differently named wrappers. They should all use the standard Compose runtime lambda type and factory, so the code reads consistently and matches the runtime API.

Right now `lambdaContent` is a `public static final f_2`, created once when the class initializes as `new f_2(1471616047, AnimatedTitleContent.INSTANCE, false)`. The meaning of `f_2` is unclear. Holders elsewhere wrap their content in `V0.f_2`, `composable.ComposableLambda` or `lambdas.ComposableLambda`. I want everything on `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. I use the factory rather than calling a constructor directly because it is the runtime's entry point for singleton lambdas.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move `false` ahead of `AnimatedTitleContent.INSTANCE`. The key 1471616047 stays the same, and so does the single shared instance. Every other holder changes the same way. Consumers that cast to `f_2`, such as `WrapperFunction`, need to cast to `ComposableLambda` instead, and values returned from `g_2.b` now have that type too. A test should check that the field is non-null, is a `ComposableLambda`, and is the same instance on every read.